The activities and fragments are full of redundant casts, mostly on findViewById results, and sometimes on values that already have the right type. They add noise and set off IDE and lint warnings. The cleanup should remove them across the codebase without changing behaviour.

In VistaDiarioActivity, the progress bar and the banner container are fetched with explicit casts to ProgressBar and LinearLayout. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), so assigning to a typed field or local infers the type and the cast does nothing. Elsewhere in the same class, webView is already assigned without a cast, so dropping these two makes the file consistent. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same redundant casts appear in VistaWebActivity, FavoritesActivity, several fragments, and EstanteView. I plan to fix those in the same sweep. Where a cast to Toolbar disappears, its import becomes unused and should go too. One case needs care: passing the uncasted result straight into setToolbar relies on inference from that method's parameter type, which I should probably confirm. There is nothing new to test. A clean compile and a quick launch of each screen should be enough.